The camera's bottom tab entries are hard to read and hard to hit. Their labels use the default text colour, which is probably hard to see against the dark camera bar, and each entry is only as tall as its text. The labels should show clearly, and each entry should take taps across the full height of the bar.

In CameraBottomTab, the helper that builds an entry creates a TextView with the label, centres it, attaches a click listener that dispatches the index, and adds it with a weight of 1 and zero width. Its height is WRAP_CONTENT. The entries therefore share the width evenly, but each one is only as tall as its text, and the label takes the theme's default colour. On a camera bar that is probably dark, the text is hard to see. Any tap above or below the text falls on the LinearLayout rather than the entry, so the listener never runs.

I'll set the text colour to Color.WHITE, which needs the android.graphics.Color import, and make the height MATCH_PARENT. Gravity.CENTER already keeps the label centred vertically once the view fills the bar. A colour attribute or a selector would let the selected tab differ, but nothing here tracks a selected state yet, so plain white is enough for now. I still need to check whether the bar's own height is fixed. If it wraps its content, MATCH_PARENT on the children changes nothing. A test should confirm that each entry is as tall as the bar, that its text colour is white, and that a tap near the edge of an entry still dispatches that entry's index.